The title-bar fields in our activities have numbered names that mean nothing and differ from screen to screen, for example backButton9/titleView7 in UserManagerActivity and backButton4/titleView3 in ExtendAppActivity. Reading or comparing the screens is harder than it needs to be. Every activity should refer to the back icon and title text under the same descriptive names, with no change in behaviour.

UserManagerActivity keeps its title bar in two fields, titleView7 and backButton9. In bindTitleViews they are bound to R.id.titleText and R.id.progressImage. The back image gets the right_title_return drawable and is made visible. In setupViews the title gets title_activity_management and the back image gets the activity itself as its click listener. The numeric suffixes are unclear and change per class, so the same idea has a different name on every screen. I'll rename the fields to titleText and backImage, which match the title's view ID and the way the fields are used. The rest of the code stays as it is.

The same rename applies to ExtendAppActivity, ChongzhiActivity, ExtendWebActivity and FeedbackActivity. Each keeps its own listener setup. I'm deliberately not pulling the shared title-bar code into BaseActivity, because that is a bigger change to behaviour. Both fields are private, so nothing outside each class should depend on them. I'll still search for any leftover reference, such as an inner class or listener, and confirm the build compiles. No test is needed for a pure rename. A quick check should confirm that each screen still shows its title and that the back icon still responds.